The home screen banner never rotates its images on its own: the delayed task that should advance the pager is built but never run. The timer and pending page-change messages also outlive the banner once it is destroyed. Auto-rotation should work, and everything should stop cleanly on destroy.

Right now the method that builds the rotation creates a TimerTask whose run sends an empty message 0 to imgNavigationHandler, then returns without handing that task to the timer. Nothing ever fires, so the banner sits on its first image. I'll schedule the task on timer with IMG_DISPLAY_SCHEDULE as a one-shot delay rather than a fixed-rate repeat. The task is rebuilt each time, so the next step is probably re-armed from the handler path; I still need to check that. I guard with a null check because timer can be gone once the holder is torn down.

onDestroy is empty today, which leaves the Timer thread alive and lets a queued message 0 reach the handler after the views are gone. I'll cancel the timer and set it to null. Scheduling on a cancelled Timer throws IllegalStateException, so nulling it makes the new guard skip any late attempt. I'll also remove pending message 0 from imgNavigationHandler. A test should check that the page advances after the delay, and that after onDestroy no further navigation happens and nothing throws.